The class that shows the list of ordered overtime requests is named OvertimeOrderedDetailFragment2. That name suggests a second detail screen, but the class is actually the paging history list that is embedded in the order history and request history screens. The misleading name confuses anyone reading the selection handler, the injector or the parent fragments. The class should be renamed OvertimeOrderHistoryFragment so its name matches what it does, with no change in behavior.

OvertimeOrderedSelectionHandler keeps a reference to the list fragment and switches on its index. Index 0 navigates to the detail screen using the tapped order's id. Any other index submits paging data. Today the fragment type is called OvertimeOrderedDetailFragment2, even though it extends RequestHistoryListFragment and holds a pagingAdapter. That makes the tap branch read as if one detail fragment opens another. The fix is a pure rename to OvertimeOrderHistoryFragment, applied to the field, the constructor parameter, the local variable and the DEFAULT_POSITION reference. The switch logic, the checkNotNullParameter on the id and the navigateTo call stay exactly as they are.

Several other places depend on the old name and have to change together. These are the class itself, RequestHistoryFragment's allOrderFragment field, OrderHistoryFragment's garbeTorHistoryFragment field and createDefaultFragment, and AppInjector's injectOrderFragment, its inject overload and the places that construct the fragment. Keeping a deprecated alias subclass is unnecessary, because the class is final and every reference is internal. I still need to search for string references such as navigation graph entries or resource names that might point to the class by name. A compile is the main check. Beyond that, a test should confirm that tapping an item still navigates with the order's id and that a non-zero index still submits paging data.